The Gigya login helper no longer matches the user APIs it relies on, and neither do the SeatGeek, AXS and Cleeng helpers. The global logged-in flag on UserProvider is now read and written as isLoggedIn, so the helpers should use that name. The helpers also call the UserPropertiesHelper functions and UpdateFirestoreUserDataWithFieldPaths with named arguments, and those names do not agree from one helper to the next. I want every provider helper to compile against the current APIs with no change in behaviour. Login and logout have to keep updating the stored logged-into list, Firestore, and the global logged-in state exactly as they do now.

On login, GigyaHelper merges "gigya" into the existing LOGGED_INTO value with UserPropertiesHelper.addLoggedInProviders. It then writes the changed field paths through UpdateFirestoreUserDataWithFieldPaths and dispatches a properties update. Only when Gigya is the configured provider does it dispatch UserLoggedIn and set UserProvider.loggedIn to true. A secondary login sends UserLoggedInAnalyticsAction instead. Logout mirrors this. It removes "gigya" with removeLoggedInProviders, nulls LEAGUE_ID, writes to Firestore, and for the configured provider dispatches UserLoggedOut and sets the flag to false.

The call sites are out of step with their targets. The global flag has to be accessed as isLoggedIn now. Cleeng still calls UserProvider.setLoggedIn(...), so it needs the same change. The named arguments are the clearer problem. Gigya and SeatGeek pass loggedInto, newLoggedIn and removeLoggedInto, while AXS passes currentString, addProvider and removeProvider to the very same helpers. At most one of those sets can match the real parameter names. The others are labels that no longer line up, and probably fail to compile. The `data =` label on UpdateFirestoreUserDataWithFieldPaths and the `favoriteTeam =` label on updateFavoriteTeam are the same kind of risk.

I could pick one naming and rewrite every caller to it. But that ties each caller to whatever the helper's parameters happen to be called, so the next rename breaks all of them again. These calls take either a single argument or an existing value followed by a provider string, so positional arguments read clearly enough. The order must stay the same: the current LOGGED_INTO string first, LOGIN_STRING second. Swapping them would quietly corrupt the provider list, so I will check each call carefully.

Cleeng also calls dispatchMainThread as a free function taking the store. I will move it to the same CoreModule.mainStore.dispatchMainThread(...) form the other helpers use. The call in SeatGeek that goes through plain dispatch stays as it is. The guard that only the configured provider flips the flag must remain in every helper. A test should log in and out through a primary and a secondary provider. It should assert that isLoggedIn changes only for the primary. It should also check that the other providers already in LOGGED_INTO are still there after each operation.